The recomposition lambda classes in the game UI implement W1.e_2 and call N.q_2, N.d_2.Y and J1.A_2. These names say nothing about what they do. The classes should use the real Compose and Kotlin types so the code can be read, checked and maintained against the actual runtime API.

ProcessCompose holds a process id, its definition, an amount and the $$changed flags. It implements W1.e_2, and its two-argument method g casts the first argument to N.q_2 and reads the second as an Integer. It then calls ProcessComposablesKt.ProcessStats with N.d_2.Y($$changed | 1) and returns J1.A_2.a. By how it is used, this is a restart lambda: W1.e_2 acts as Function2, N.q_2 as Composer, N.d_2.Y as updateChangedFlags, and J1.A_2.a as Unit.INSTANCE. I want to state those types directly. Keeping the unclear aliases means every reader has to work out the mapping again.

The sibling classes (SubstanceListCompose, TitleCompose, ChemistryLambda, LabelContent, DailyQuestionContent) get the same treatment, so the whole group moves at once. Some of their call targets change along the way. ProcessStats keeps its argument order and keeps the bit-0 flag, so behaviour here should stay the same. The override must become invoke, otherwise Function2 is not implemented. A test should recompose ProcessStats and check that it renders with the same arguments and that Unit is returned.